The device scan presenter's operation names don't match what they do. The one called on a device-list click opens the connected-device view, while the one named "remove device" actually shows a device type. This misleads anyone reading or calling the contract. The names should match their behaviour, with no change in what happens on each click.

Today, `selectType(int position)` in `DevicePresenter` looks up `devices.get(position)` and calls `showDeviceConnected`. `removeDevice(int address)` removes nothing: it reads `deviceTypes.get(address)` and calls `showDeviceType`. Its parameter is also named `address` even though it is a list index. In `DeviceFragment`, `onItemClick2` calls `selectType` after the `ClickFilter` repeat check, and `onItemClick` calls `removeDevice`. The cause is just poor naming, so I am renaming rather than moving any logic.

I rename the device-opening method to `selectDevice` and the type-showing one to `selectType`, with its parameter renamed to `position`. I do this in the abstract `DeviceScanPresenter` and in the fragment's two click handlers, and I update the filter comment so it names the new call. Reusing `selectType` for a different method is risky: any caller I miss would still compile but trigger the other behaviour. So I probably need to check every other implementer, mock or test of `DeviceScanPresenter`. A test should pin each click handler to the presenter method it should invoke, and check that each presenter method reaches the expected view call.